Several screen tests each carry their own copy of a helper that pulls a SwipeRefreshLayout down and fires its refresh listener, since Robolectric never finishes the spinner animation. The copies have drifted: some drag first, some don't, and they check the spinner at different points. Tests should share one consistent way of triggering a pull-to-refresh, so every screen's refresh is exercised the same way.

In this test class, the static pull helper reaches into SwipeRefreshLayout's private mListener field by reflection. It calls setRefreshing(true) itself and then invokes onRefresh(), so the test method has to declare throws Exception. HomeTest has a near-identical private pull. Fragment3Test has a pullDown that drags with touch events before reaching the listener. DatingTest goes a different route again, invoking View.onAnimationEnd on the layout's child. I want one shared place for this, and TestDb already collects what the tests share, such as await. So it gets a refresh(SwipeRefreshLayout) that fires the listener and wraps ReflectiveOperationException in an AssertionError. It also gets a pull that performs the drag first and then delegates to refresh.

For this test, refresh is the right fit rather than pull. The current helper never drags; it only forces the spinner on and calls the listener. One difference matters: refresh does not call setRefreshing(true). It asserts isRefreshing() after onRefresh, which means the screen's listener has to turn the spinner on itself. That is probably true for this tab, but it needs checking. Once the reflection moves out, the Field import and the throws clause on meTabShowsTheOwnHeaderAndCountsAndPullReloads can go. The test itself keeps what it pins down: after the refresh, the post count becomes "2", the name shows 小红, and the spinner stops.